When a video upload loses its network partway through, the app handles it badly. A chunk is counted as written before the server has accepted it. A failed chunk can send the upload back to the start of the file. A connect attempt can hang for a very long time. The video can be registered even though the file never arrived whole. The wanted behaviour: a refused chunk ends the current upload without registering the video, and the next run sends only the bytes the server has not yet accepted. Users on unreliable connections should end up with complete videos, not truncated ones.

Both upload services send the file in 200 KiB chunks, one Upload call per chunk. In UploadService2, tmpBytesWritten and tmpFileSize are set as soon as the Content-Range header is prepared, before the body goes out. The comment there says so: the chunk counts as written before its body is sent. A chunk that fails on connect or write is therefore recorded as done. UploadService's Upload returns 0 when the file or the reply cannot be read, so the caller's next call starts again at offset 0. The connect timeout in both is 60000000 ms, so a dead route can stall a worker almost indefinitely. After the loop ends, the URL is registered unless a pause flag is set, whether or not every byte arrived.

The cause is that progress is recorded on the wrong event. I will move the tmpBytesWritten and tmpFileSize update in UploadService2 to after the server's reply has been parsed. The MalformedURLException path will return immediately. In UploadService, Upload will return -1 when a chunk cannot be sent or is not accepted, and that ends the loop. I considered keeping the return of 0 and letting the loop retry. That would resend the whole file over a network that is already failing, and it could keep looping forever. Stopping and letting the next run resume is simpler and bounded. For that resume, UploadService has to start tmpBytesWritten from the row's getBytesWritten when it picks the running row. UploadService2 also must not register the video when the file did not go whole. I am cutting the connect timeout to 30000 ms so a refused route fails promptly.

There is a related stale-state bug in UploadService. selectedUploadDataSource is not cleared before the loop that looks for an "isRunning" row, so a record picked on an earlier run stays selected when nothing is running now. I will set it to null before the loop. Since the service now reads bytesWritten back from the row, I also want the cursors in UploadDataSource closed after use, and TestUpload should close its data source. While doing that, I will drop the unused Volley and FileNotFoundException imports.

Moving the byte count also changes what progress reports. For a file of 400 KiB plus 100 bytes, the second chunk should no longer show 100 while 100 bytes are still unsent. The expected sequence for UploadService2 becomes 50, 99, 100, 100 instead of 50, 100, 100, 100. The repeated final 100 stays, since the existing comment explains the final percentage is broadcast twice. I am also adding a third upload of the same size as the previous one. Leftover byte counts from the last file could probably make a same-size file look finished, and this check pins that down.

To test a dropped network without touching the server, I will install a ProxySelector that records every path asked for. After a set number of passes, it routes a chosen path to an HTTP proxy on loopback port 1, so the connection is refused. It hands everything else to the previous default and restores that default in a finally block. Because nothing visible happens after a refusal, a settle step idles for one second so that any stray registration call would have time to show up.

The UploadService test refuses the second /rupload. It should see progress of only 45, no request to /api/upload/create, and 204800 bytes stored on the row. After refusal is lifted and the pool runs again, progress should read 45, 89, 100, and the file on the server should match the source byte for byte. The UploadService2 test refuses the third chunk. It expects 29, 58, no /upload/create request, and then 86, 100, 100 with an identical file on the next start. A row with an empty upload URL should send nothing at all, and the service should stop.